The snackbar and toast helpers in the fragment base class and the activity base class take parameters named `str` and `type`. A reader can't tell that the int overloads expect a string resource ID, or that the boolean picks long versus short duration. The signatures should say what they take, so callers stop passing the wrong thing or guessing at the flag.

In BaseFragment, `showSnackbar` and `showToast` each come in a String and an int overload with the parameters `str` and `type`. They simply cast `getActivity()` to BaseActivity and forward the arguments. In BaseActivity, `type` true maps to `LENGTH_LONG` and false to `LENGTH_SHORT`, but only a javadoc says so. The int variants pass a resource ID to `Snackbar.make` and `Toast.makeText`, yet their parameter is also called `str`. I'll rename the parameters to `text`, `resId` and `longDuration` in both classes, and in `showSnackbarAction` too, and reword the javadoc to match.

I could replace the boolean with an enum or pass the Android duration constants through directly. That would force every caller to change. Renaming keeps the signatures, overload resolution and behaviour exactly as they are, so no call site needs touching. Because nothing behaves differently, no new test is needed; at most, an existing check should still confirm that true maps to the long duration and false to the short one.